On the entities sorting screen, whenever the user comes back to it, the tab pager jumps to the tab passed in as the argument, and the tab the user picked is lost. The argument tab should open only the first time the screen is shown. After that, returning to the screen should keep the user's current tab.

Right now onResume in EntitiesSortingRootFragment calls fragmentsViewPager.setCurrentItem(tabToOpen, false) on every resume. tabToOpen comes from the KEY_TAB argument and defaults to 1. So when the user switches tabs, leaves the screen and comes back, the pager snaps back to the argument tab. The argument describes where to start, not a tab to enforce, so it should be applied once. I'll keep the call in onResume, since the pager is ready there and the value still gets clamped to 0..3. I'll guard it with a boolean field on the fragment that flips to true after the first application, so later resumes leave the pager alone.

A field on the fragment instance lasts as long as that instance. It resets on recreation, for example after a configuration change or process death. In that case the argument tab is applied again. ViewPager2 may have restored its own position by then, and that probably needs a look. A test should check two things. The first resume selects tabToOpen. A later pause and resume after the user picks another tab keeps that tab.